The ProductImportServerTest is unreliable. Its import file has two cameras with the same SKU, and the test expects the validator to keep the first and reject the second. Validation runs on several threads, so which duplicate passes is not fixed and the expected result can break. The test should give the same outcome on every run.

The test pipeline's import node sets Validator.Class, Bulker.Class and ImportManager.Class, but not the validator thread count. So ElementValidatorProduct runs with the default, which the test's comment is to record as four threads. The test data repeats a SKU on purpose. Of the elements sharing a SKU, the validator passes whichever one it checks first. With several threads, the first one checked depends on scheduling, so it need not be the first camera in the file. The assertions probably assume the first in the file wins, which makes the test flaky.

I set Validator.NumberThreads to 1 in the pipeline definition. Sorting or deduplicating in the test does not help, because the race is in which element gets rejected, not in the order the test reads results. Making the test accept either camera would weaken what it checks. I also widen the FILE javadoc to explain why one thread is needed. The existing assertions then stay as they are and should hold on every run.